Printing a report for all clerks ("ALL") is broken in two ways. After pressing print, the app freezes for ten seconds per clerk while the receipts go out, because it waits between them on the UI thread. And a second group print from the same screen does not work as it did the first time: the first run leaves the stored report in a state the next run cannot use. Each clerk's receipt should print in clerk order, ten seconds apart, with the screen staying responsive and the progress dialog closing once loading is done. Pressing print again should repeat this.

Today the group print in ReportViewActivity asks for each clerk's report in a background loop and gathers the receipts. Then onPostExecute prints them one by one and calls Thread.sleep(10000) after each. onPostExecute runs on the main thread, so the whole screen hangs for ten seconds per receipt, including after the last one. I also want the progress dialog dismissed at the start of onPostExecute, once loading has finished, so it does not stay up while the receipts are being printed.

The second problem is the `response` field. Its comment says onGroupPrint reads the "clerks" and "clerkNames" arrays from it, so group printing depends on a finished load. But the loop writes each clerk's single-clerk response into that same field. After one group print, the field holds the last clerk's receipt response, not the report with the clerk arrays, so asking again probably fails. The fix is to keep each loop response in a local variable and leave the field alone. I will update the field's comment to match. In the same loop, the SHA1 check calls getString("content") even after the isNull branch has found no content. That can throw a JSONException and probably drops the clerk. optString avoids that.

For the spacing I could move the sleep into doInBackground, but printReport opens its own dialogs and tasks and should be started from the UI thread. A java Timer would have the same thread issue. So I will post each print to a Handler on the main looper with a delay of i × 10000 ms. The first receipt prints at once and each later one is ten seconds after the previous, with no wait after the last. A main-looper handler also lets a Robolectric test move the clock forward in a way it can control. Each receipt string is read with optString into a final local before posting, so the lambda captures a plain value.

Edge cases: if the user leaves the screen while receipts are still waiting, the posted runnables would still hold the activity and try to print into a destroyed context. So onDestroy must call removeCallbacksAndMessages(null) on that handler. Exceptions from printReport stay caught inside each runnable, so one failing receipt does not stop the later ones. An empty receipt array simply posts nothing.

The test should sell under two clerks, open the daily summary for "ALL", press print, and wait for the progress dialog to close. It should then check that exactly one job has printed, and that it starts with the first clerk's name. After idling the main looper for ten seconds, the second clerk's receipt should be there. Doing this twice in a row confirms that the field is no longer overwritten and that the print can be repeated.